When Android creates the FCM push service and it is injected from the app component, its scoring use case is never set. Any push handling that needs scoring therefore fails. The same service should also be injectable through the Firebase messaging service component interface, so callers relying on that contract work. Receivers should also get their dependencies when they receive a broadcast, not at construction.

AppComponentImpl implements only FcmServiceInjector. Its injection method for MyFirebaseMessagingService sets the auth, key and data helpers and the driver preferences, but never scoringUseCase. So a service built the way Android builds it has that field unset. I'll give MessagingInjector an injectScoringUseCase setter. In the component, I'll build a ScoringUseCase from ScoreModule: the score API comes from retrofitProvider.get(), and the repository takes that API plus remoteConfigProvider.get(). These are the same providers the other injections use, so the graph stays consistent. A provider field would follow the file's pattern better, but building the use case inline keeps the change small. Since a new instance is made on each injection, scoring state is probably not shared between service instances. I'll also make AppComponentImpl implement FirebaseMessagingServiceComponent, which I'm assuming the method set already satisfies. I still need to confirm it compiles.

PickUpOfferActionReceiver and IdleAppReceiver currently inject in init. I'll move that to onReceive so injection happens when a broadcast is delivered. A Robolectric test should build the service through Robolectric.buildService. It should sign in against a stub server, call onNewToken, and check that the courier's fcmToken is updated.